The comments above the tests begin with tags like "J15:" that point to an outside numbered list. A reader can't follow that list, and it goes stale as tests change. Each comment should be a plain description of the behaviour its test checks, with nothing else needed to read it.

In PromptClientTest the comments over rateDialog, recommendDialog and morePage each open with a tag: J15, J16 and J17. After the tag comes a description that already says enough: rate opens the store page, the recommend dialog's title and text come from assets, the more page's web view builds its URL. The tags only map the tests to a numbered list that lives somewhere else. Other test classes use the same scheme, so the change should go through all of them together. Otherwise the convention half-survives.

For this file I drop the "Jn:" prefix and keep each description as it is. Rewriting the descriptions would risk drifting from what the tests assert. One edge case is a comment that uses the tag as its subject, such as "J8 without an SD card". That one needs a real subject put in place of the tag so it still reads. Nothing executable changes, so no test is affected. The only check is that the comments still match what each test asserts.